The poster detail screen's comment list still takes its load-more callback from a local `listener` package, while the other adapter screens are moving to the BaseRecyclerViewAdapterHelper listener types. It should use the library's load-more listener so comment paging keeps working.

PosterDetailActivity registers an anonymous `LoadMoreListener` from the bare `listener` package on `commentAdapter.k0()`. Its `onLoadMore` increments the page before the request, and `showComments` rolls the page back when the result is null. The sibling screens (RankFragment, ArticleHistoryActivity, ReviewStoryActivity) are switching to `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Once the old local type stops being the one the load-more module expects, this file probably no longer compiles or binds. The fix here is to swap the import and the anonymous class type. The `onLoadMore` body and the page-rollback contract stay as they are.

I keep the `k0().a(...)` call form instead of rewriting it to `getLoadMoreModule().setOnLoadMoreListener(...)` the way ReviewStoryActivity does. That keeps the change small, but I still need to confirm that `k0()` returns the library's load-more module and that `a` accepts the new type. I should also search for any other leftover `listener.` imports. A test should check that scrolling the comment list loads the next page, and that a null result restores the page number.